The network adapters implement base-class and factory methods under old names. The base class and factory contract are moving to new names (setLogging, getActivities, getRequiredClasses, createNetwork). The Tapjoy adapter needs to follow so it keeps compiling and is still registered and created like the other networks.

TapjoyAdapter overrides setDebugMode to forward to Tapjoy.setDebugEnabled. Its factory overrides getActivityClasses, which returns Tapjoy activity names as plain strings, getViewClasses, which returns "com.tapjoy.Tapjoy", and createAdapter, which builds a new TapjoyAdapter. The shared contract these methods come from is being renamed in the same effort across the VAST, VPAID, Unity Ads, Vungle and AdColony adapters. Because every one of these methods carries @Override, leaving the old names here stops the build instead of quietly leaving unused methods behind.

I'm only renaming the methods. Each body stays exactly as it is, so the debug flag and the lists of class names behave the same. Keeping the old names as deprecated aliases alongside the new ones would only create two parallel entry points. Other callers of the old names probably need to be checked, and that search covers more than this file.

No new behaviour needs a test. A compile, plus a check that the Tapjoy factory still reports the same activities and required class and still creates a TapjoyAdapter, should be enough.